When a delete succeeds, the row that gets removed from the list is chosen by the holder's position at the moment the result comes back. If the list has shifted while the delete was in flight, the wrong row can disappear. The removal should target the row the user actually chose to delete.

Right now DeleteResultListener waits for the result. On success it calls adapter.remove with holder.getAdapterPosition() minus one, and that position is read only when onResult fires. If the holder gets rebound or the adapter changes during the delete, the position read then can point at a different row, or be invalid. Any exception from an out-of-range index is caught and only printed, so the list is left out of step quietly. The fix is to read getAdapterPosition once in the constructor, when the user confirms, and keep it in a final field. On success the code removes that stored position minus one.

I am keeping the minus-one shift, the success check and the try/catch as they are. The comment should now say the position is read when the listener is created. An edge case still needs a look: if the holder has no valid position at construction, getAdapterPosition probably returns a sentinel, and the exception is only logged. A test should confirm that the row removed is the one that was at the stored position when the listener was built, even if the holder's position changes before the result arrives.